The project's model operations service cannot be used through the published model-operations interface that scripts and the updater work against. Code holding only that interface cannot create containers or parameters with typed definition references and get the right type back. It also cannot delete a model object, activate a module configuration from a BSW implementation, or rename a module configuration. A rename must keep the active ECU configuration pointing at the module configuration, or that configuration is left with dangling references. The service should offer all of these so the published workflows run on a real project.

Right now `ModelOperations` implements only `IModelOperations`. It can create containers and parameters from an untyped `DefRef`, returning the generic model type. It can activate a module configuration from an `MIModuleDef` and create that configuration's mandatory children. It offers nothing for a `TypedDefRef`, nothing that deletes an arbitrary `MDFObject`, no activation from an `MIBswImplementation`, and no rename. So the singleton cannot serve callers that ask for the published interface. I'll declare that `ModelOperations` also implements `IModelOperationsPublished` and fill in what that interface requires. The interface's declarations still need a check against the signatures I write here.

For the typed creation methods I won't duplicate the creation logic. Each one delegates to the existing overload and casts the result with `p_defRef.getModelConfigurationClass()`. The explicit `(DefRef)` cast on the argument matters. Without it, the call could resolve back to the typed overload and recurse, and with it the untyped path is picked for certain. The catch is that if a definition produces an object of a different class than the typed reference claims, the cast throws `ClassCastException`. I'd rather fail loudly there than hand back a wrongly typed object.

Deletion is a plain `refDelete()` on the object. That means referrers are not cleaned up here. Whether the published contract expects more than that still needs a look.

Activation from a BSW implementation reuses the existing activation by module definition. It takes the first entry of `getVendorSpecificModuleDef()`. If the list is empty, or the reference does not resolve to a target, there is no definition to use. In that case I throw an `IllegalArgumentException` that names the implementation's path via `pathOf`, not a `NullPointerException`. If an implementation lists several vendor-specific definitions, only the first counts. I'll record that in the Javadoc beside `{@inheritDoc}`.

The rename is the part with a real consequence. Setting the short name changes the module configuration's AUTOSAR path. The module configuration references in the active ECU configuration store the path as their value, so they would go stale. After `setName`, I walk the conditionals of the active ECU configuration. For each reference whose `getRefTarget()` is the renamed configuration, I rewrite its value with the new path. This relies on `getRefTarget()` still resolving to the object at that point, probably through object identity and not the stored path. That is worth confirming in a test. References that point at other configurations stay untouched. If there is no model info or no active ECU configuration, the rename just sets the name. Other ECU configurations are not updated, which the Javadoc should state.

Some related pieces probably move at the same time. The persistency services now check that every module configuration has a definition of the right kind. The project builder writes locations through an ARXML writer, and the updater console test gains a case that builds and saves the demo project. Those workflows will likely drive these operations end to end.

A test should pin down several things. Typed creation should return an instance of the requested configuration class. Activating from an implementation should yield a module configuration with the vendor-specific definition. An implementation without a module definition should throw with its path in the message. After a rename, the active ECU configuration's reference value should equal the new path, while references to other module configurations keep their old values. Deletion should remove the object from its parent.